In CameraQuirkCheck, shouldUseJpeg compares the image format against the bare number 256, and a doc comment has to explain that this means JPEG. The check should state its intent directly, using the platform's named format constant, so readers and future edits don't depend on a magic number.

Today shouldUseJpeg fetches FeatureFlags from ViewModels. If it is null, or if isEnabled(CaptureConfig.OPTION_ROTATION) returns true, it then checks whether image.getFormat() equals 256. The Javadoc explains that 256 is JPEG among the Android image format constants. That comment exists only because the literal is opaque, so the value lives in two places, and nothing ties the number to its meaning. The fix is to compare against ImageFormat.JPEG from android.graphics, which has the same value, and to add that import. I also trim the comment down to the gate description, since the constant now documents itself.

Behavior does not change. The null-flags branch, the flag gate and the short-circuit order all stay as they are. Only the right-hand operand is spelled differently. A test should pin down two things. A JPEG-format image with the flag enabled, or with no FeatureFlags, returns true. A non-JPEG format, such as YUV_420_888, returns false. If there are any existing tests, they should pass unchanged.